The directory list screen no longer builds against the list, view and support libraries the project now uses. The directory adapter and its screen should compile again and behave as before: rows show their names, recycled rows are cleared, and the selected row is scrolled into view.

The directory adapter extends BaseListAdapter, and both of its view holders mark bind(p: DirAdapterBean) with override. The holder base type the library now provides probably no longer declares a bind to override, so the compiler rejects both declarations. I plan to keep bind as an ordinary member of each holder and not put a bind back into the shared base class, since that library is not mine to change. I still need to check that the adapter calls bind on the concrete holder type rather than through the base type. Otherwise the call would not compile. Each bind keeps calling reset() before anything else, so a recycled holder still drops a disabled, coming-soon or selected state left over from an earlier row.

The same library move touches nearby code. The directory screen has to use the adapter's own methods to clear and add items and to notify changes. It also has to use the list view's new scroll call and the sliding view's dragRange property. A separate interceptor goes back to the support ActivityOptionsCompat, and the PPT activity passes finishCurrent. A test should bind a holder first with a disabled or selected bean and then with a plain one, and check that the plain row shows only its name. A second check should confirm that the selected row is still scrolled to after the list is populated.